The view-model factories don't agree on what provider type they take. RaisedComplaintsViewModel_Factory takes providers of the unclear type oe.a, while PwWithoutRchIdViewModel_Factory already uses a different provider type. Every factory that RaisedComplaintsViewModel_Factory is wired alongside should accept the same standard Dagger provider type, so callers can pass providers to any of them in one consistent way.

RaisedComplaintsViewModel_Factory implements Factory<RaisedComplaintsViewModel>. It keeps four fields, appProvider, repoProvider, dataStoreProvider and apiServiceProvider, all typed as oe.a. Its constructor and its static create() take the same four oe.a parameters, and create() forwards them in app, repo, dataStore, apiService order. Sibling factories are moving to dagger.internal.Provider, and some of them are also dropping me.c_2 for dagger.internal.Factory. While this class stays on oe.a, a caller holding dagger Providers can't hand them to it. That is the mismatch I want to remove.

The smallest fix is to retype the fields and parameters as dagger.internal.Provider and leave the constructor body, get(), and argument order alone. I use the fully qualified name, as AnmPendingViewModel_Factory does, so I don't touch the imports here. I keep the raw Provider type instead of parameterizing it like PwWithoutRchIdViewModel_Factory. The get() body probably casts each provider result already, so adding generics would mean rewriting those casts, which goes beyond this change. Any code that constructs this factory with oe.a instances, such as a generated component or a test, still needs a look, because it probably has to pass dagger Providers now. A test should build the factory through create() with four Providers and check that get() returns a new RaisedComplaintsViewModel on each call, with the base fields injected from the right providers. Getting app and repo in the wrong positions would show up as a ClassCastException.